In the Web activity, two view lookups still cast the result of findViewById explicitly: the banner container and the WebView. The casts add noise, trigger redundant-cast lint warnings, and make these lines inconsistent with the neighbouring lookups. The lookups should read cleanly and compile without the warnings.

Today the banner container is fetched with a LinearLayout cast, and the WebView is fetched with a WebView cast. The nearby lookups for nointernet and progressBar already assign the findViewById result directly. Because findViewById is generic and infers its return type from the assignment target, the casts are redundant. That is probably why lint flags them. Removing the two casts brings these lines in line with the rest of the file, and nothing else has to change.

I am not suppressing the lint warning and I am not switching to view binding. Either would be a much larger change for what is a cosmetic cleanup. Behaviour stays the same. The declared types, LinearLayout for adContainer and the webView field, still fix the inferred type, so a wrong view type in the layout still fails at runtime as before. A test needs nothing new; the project just has to build.